The undo history sometimes reports a document as clean when it is not. This happens after a saved state has been discarded, either because a new operation overwrote the redo part or because old history was trimmed. Undoing back to that position then wrongly shows "not dirty". A saved state that no longer exists should never be treated as clean again.

Dirtiness is judged by comparing the current position with savedCount. When a new operation is executed after some undos, the redo entries are removed. If the saved point was among them (i < savedCount), savedCount is reset to 0. In removeOps, a negative savedCount is clamped to 0. Either way, position 0 now looks saved, so undoing to the start shows a clean document even though that state was never saved. The fix is to use -1 as the "unreachable" marker, since no position can equal it.

In removeOps there is one edge case. If the saved point equals current, both shift down together and the state really is still the saved one. So it should clamp to 0 only when savedCount equals current. Otherwise it should become -1. This check has to run before current itself is clamped. Tests should cover three cases: undo after a redo branch drops the saved point, undo after removeOps trims the saved point, and the comment's example with 5 ops and removeOps(4), which must stay clean.